Several fragments, including the podcast category screen, reach their hosting activity through a separate `lifecycleActivity` helper from the utils package instead of the fragment's own `activity` property. That is an extra indirection that readers have to look up, and it differs from how the rest of the fragment API is used. We want these fragments to use the standard `activity` property directly. Behaviour should stay the same: the same action bar titles, the same null checks, and the same swipe layout setup. This keeps the fragment code plain and consistent.

In PodcastCategoryFragment, onActivityCreated casts `lifecycleActivity` to MainActivity twice to set the podcast categories title. The first cast is outside the `context?.let` block and the second is inside it. Later, `lifecycleActivity?.let` casts to Activity to call `setSwipeLayoutHeight` with the accent colour. The value comes from the `lifecycleActivity` import from the utils package. It probably just returns the fragment's activity, so I'll confirm that before swapping, or the semantics could shift. The other fragments (RecentlyPlayedListFragment, PodcastDetailFragment, HomeFragment) use the same import in the same ways, so they get the same treatment.

The approach is a direct substitution of `activity` at every use and removal of the import. Each call keeps its form: a hard cast stays a hard cast, a safe call stays a safe call, and null guards like `activity == null || context == null` keep their structure. Changing the hard casts to safe casts would change behaviour when the fragment is detached, and that is not the goal here. The duplicated title call in this fragment stays as it is.

Once every caller is gone, the helper itself may be unused. I'll search the whole project before deciding whether to delete it, since other files may still import it. Each file also needs to compile without the import, with no stray reference left behind. A test should check that opening the categories screen still sets the R.string.title_podcast_categories title on MainActivity and that the swipe container still receives its height setup.